Calls to findViewById in StartDialogActivity and the other activities still carry explicit casts to ImageView, TextView, Button or WebView. These casts are now redundant and trigger lint and IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In StartDialogActivity the dialog setup looks up four IDs through ResourceResolver and passes each to findViewById. The icon becomes an ImageView, the title a TextView, and the positive and negative buttons are Buttons, each with a hand-written cast. The generic findViewById infers the type from the variable it is assigned to, so the casts add nothing and only raise warnings. I am dropping them and keeping the declared types the same, so each variable is still typed as before. The generic version still casts at runtime, so a wrong layout fails as it did before. The generic signature probably needs a recent enough compile SDK or support library, and I should confirm the build targets one.

The same cleanup belongs in WebPurchaseActivity's webView lookup. While I am there, comparisons like true == backKeyPressed and false == result become plain boolean tests. Other files probably have the same pattern and need a sweep. There is no logic change, so the check is that the project compiles and the dialog and the purchase web view still open.